Tidy two small spots in the XiaoNaoV2FuSDKPlugin class that are noisier than they need to be. The token check stores its verification thread in a local it never uses again, and the init path has a return statement that does nothing extra. Behaviour must not change.

In tokenCheck I create a TokenVerifyRequestTask, assign it to a local Thread variable, and start it on the next line. Nothing else touches that local, so I can construct the task and call start on it in one expression. The task is still created with playerId and still started, just without the throwaway name.

In the init-state check, when mSDKInitState is INIT_SUCCESS and listener is not null, I call onExecute(true, ...) and then return from inside the null check. Right after that block there is another return, and it runs whether or not listener is null. The inner return repeats it, so dropping it leaves control flow the same: the method still returns right after the optional callback, and the INIT_ING branch is not reached. No other code depends on either spot. Nothing new needs a test. Existing coverage of token verification starting and the already-initialized callback should still pass.